In the conference home list, a conference whose type is not one of the recognised types can show another conference's title left over from a recycled row. Every row should show its own conference name, even for unknown or missing types.

In the list adapter's bind code, `holder.tv_title` is only set inside the switch on `info.getConference_type()`. When the type is empty or falls outside the cases, the title is never written, so a recycled holder keeps the previous item's text. The existing comment even states this. The fix is to set the plain `info.getConference_name()` as the title unconditionally before the type check. The known types then overwrite it with the styled span. I prefer this to adding a default branch because it also covers the empty-type path, which skips the switch entirely.

A second problem sits in the same method. `bg` and `textColor` start at 0. When the charge tag is empty but the type matches, `getResources().getColor(0)` would probably throw a resource-not-found error. I'll start both at `android.R.color.transparent` so that case renders an invisible tag instead. A test should bind an item with an unknown type onto a holder that already shows another title and check that the plain name appears. A second test should bind a known type with an empty charge tag and check that it binds without error.